Editing an existing text item in the text editor dialog loses its size. The dialog carries the typed text, the picked colour and the picked font into the saved result, but not the size of the item being edited. So after saving, the text reverts to whatever size a fresh text info has. Saving should keep the item's size. Cancelling should still leave the caller's text info untouched.

The text info type is also moving to a constructor-based shape with plain fields, so the dialog and its tests need to follow that.

Right now the dialog builds every TextInfo with the no-argument constructor and fills it through setters. In save() it creates a fresh object and copies over text, textColor and fontName, and it never reads the size from the incoming textInfo. Whatever size the item had is silently replaced by the default. The same build-then-set pattern shows up twice more, in the font list and in setFont(). In both places a throwaway TextInfo exists only to turn a font name into a Typeface through getTypeface().

TextInfo is changing to take text, colour and size in its constructor and to expose them as fields, with fontName still assignable. That makes the fix natural. In save() I build the result as a new TextInfo from the edited text, the chosen colour and textInfo.textSize, then set fontName. I could instead mutate the incoming textInfo and hand it back, but that would change the caller's object in place. The cancel test explicitly checks that the original info still reads "Old" after the back key, so the result stays a separate instance. I also pull the two font-preview spots into one small static helper that returns a Typeface for a font name, so the throwaway-object trick lives in one place.

The no-argument show(activity) entry point needs a starting value now that there is no default constructor. I give it an empty text, Color.WHITE and size 0. That 0 probably means "use the default size", but I still need to check how the renderer treats a zero size for a brand-new item. The preview helper's dummy colour and size don't matter, because only the typeface is read. The early return on empty text stays as is.

Other callers of TextInfo across the project will need the same move from getters and setters to fields and the new constructor. The dialog test switches to constructing TextInfo directly and to asserting on text, textColor and fontName. It should also pin down that a non-zero size on the incoming info comes back unchanged in the saved result. The cancel test should keep confirming that the original object is untouched.